The timeline adapter is hard to read and maintain. Its view holders and bind code reach into the data binding objects through short, unclear members (`binding.j` for the row view, `binding.c()` to flush bindings). The invoice status icon level comes from an equally unclear `Q.g` call. Nobody can tell at a glance what each line does, and the neighbouring fragments and adapters have the same problem. I want the adapter to use the standard, readable data binding calls and a clearly named status-to-level mapping. Every row must look and behave exactly as it does today.

Today `onBindViewHolder` switches on the item type. For the balance row it sets the item on the binding and calls `binding.c()`; the comment beside it says this runs the bindings at once so the row shows new data on this pass. For invoice and transaction rows it puts a new click listener on `binding.j`, sets the model, calls `c()` again, and for invoices sets the status icon's image level from `Q.g(invoice.getStatus())`. Each view holder constructor passes `binding.j` to the `RecyclerView.ViewHolder` super constructor, so `j` is clearly the binding's root view. The comment makes `c()` the immediate execution of pending bindings. The names themselves say none of this, which is the whole problem.

The fix is a like-for-like rename to the public data binding API. `getRoot()` replaces `j` both in the holder constructors and where the click listeners are attached. `executePendingBindings()` replaces `c()`. The status level goes through a named helper, `CoroutineHelper.statusLevel`, imported from `shared.util` in place of `b.B.Q`. I could leave `Q` and add comments instead, but the nearby fragments, the clients adapter and the timeline callbacks are moving off `Q` to the same `shared.util.CoroutineHelper` class. Keeping one stray import here would be odd. I still need to check that `statusLevel` exists there and returns the same levels `Q.g` did, because the icon is a level-list image. A changed mapping would quietly show the wrong drawable rather than fail.

A few edge cases matter. The click listener must keep going on the same view as before. Since `itemView` is `binding.getRoot()`, attaching to `getRoot()` is the same object, and recycled rows still get a fresh listener tied to the item now shown. The call that flushes bindings must stay before the status icon update, so the explicit image level set after binding is not overwritten. The `statusIcon` lookup in the invoice holder's constructor, through `findViewById(R.id.status)`, stays as it is. The header holder is just as affected even though it has no bind branch here.

Other files go with this. The client editor and client details fragments switch to `getRoot()`, `getArguments()`, `getActivity()`, `onCreate` and `setHasOptionsMenu`. The clients adapter moves to `ItemListAdapter` and a named card-style helper. The timeline callbacks use `onSuccess` and `getContext()` and report errors through `CoroutineHelper.showError`. The remaining callers of `Q` probably need the same treatment so the old import can go away completely. That still needs a sweep of the project.

A test should pin down the behaviour, not the names. Binding an invoice or transaction row and clicking its item view should call the matching action with the item currently bound, including after the holder is rebound to a different item. Binding an invoice with each status should set the expected image level on the status icon. After a bind, the bound views should already show the new data without waiting for a frame, which is what `executePendingBindings()` promises.